Toast calls across the callback classes pass the bare numbers 0 and 1 as the duration, so a reader has to guess whether a message shows briefly or for longer. The calls should read as short or long durations at a glance, and what users see should not change.

In QuotePreviewSaveTask.run the "saved in gallery" message goes through Utils.showToast with a literal 1 as the last argument. Related callbacks do the same with 0 or 1: the share listener, the TTS toggle, the wallpaper tasks and the splash DB copy callback. The number is probably passed through to Toast as its duration, where 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Replacing each literal with the matching framework constant makes the intent clear and keeps the behaviour. I add the android.widget.Toast import where it is needed. I pick the platform constants over local ones so nobody can drift from the framework values.

The mapping has to stay exact: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. The "saved in gallery" toast stays long. I still need to check how Utils.showToast uses this argument. Since I am already in ArticleTtsToggleListener, I also replace the bare 21 in the SDK check with Build.VERSION_CODES.LOLLIPOP, keeping the strict "greater than" comparison as it is. There is no new logic to test. The check is that the project compiles and that durations stay the same as before.